The rendez-vous action in the messaging transaction bottom sheet reads the loaded message model and the messaging action through safe casts to MessagingItem and ChannelMessagingActions. Those casts add noise, and they hide mistakes in typing as a silent no-op. The action should work directly with the view models' typed values and still do nothing when either value is not loaded.

At present RendezVousAction takes vmMessaging.messageModel.value and casts it with as? to MessagingItem. It takes viewModel.messagingAction.value and casts it with as? to ChannelMessagingActions. It only goes on to value.rendezVous?.fromMessaging(model) when both casts succeed. The comment says nothing happens unless the types match. The same cleanup happens in ShowOrdersAction, which drops its casts and its DialogFragment cast. That probably means the view models' LiveData now carry these concrete types. If so, the casts can only fail on null, and they mask the type that is really there. I will read the values directly and keep the existing null checks: the let on the model and the value != null guard. "Not loaded" then remains the only reason to do nothing.

The cast imports become unused and go. I will also reword the comment so it speaks of loaded values, not type matches. I still need to confirm the declared LiveData types in both view models, because this only compiles if they match. A test should check two things. First, the action does nothing when either value is null. Second, it reaches the rendez-vous handling when both are present, the same way it did before.